When the authorization service answers a result poll with a still-pending request, it sends decision, session_id and session_grant as JSON null. The client reads these as the text "null" instead of as absent. A pending result should carry no decision and no session.

Right now getAuthorizationResult fills the optional fields with optString(...).ifBlank { null }. That handles a missing key, because optString returns an empty string for it. It does not handle a key whose value is JSON null. In org.json, optString turns JSONObject.NULL into the literal string "null", which is not blank. So a pending response ends up with decision = "null" and a fake session id and grant that callers could treat as real values.

I keep optString and put an isNull check before it for each of the three fields. isNull is true both when the key is missing and when it holds JSON null, so the blank fallback is now only needed for blank strings. I could pass a fallback to optString, but that does not help, because a present null value never reaches the fallback. status still uses getString. I also need to update the AuthorizationResult KDoc to mention JSON null.

The test should send a request that gets no answer, poll it, and expect AuthorizationResult("pending", null, null, null).